The companion app store should keep working with the shared store framework, which probably now lets a store's state be absent before it is initialised. Turning the companion on should still update its state and show its notification, turning notifications on or off should still work, and it should keep recording the actions of other stores.

In CompanionAppStore, three side effects override `run` with a non-null `storeState: CompanionAppState`: SetCompanionAppStateAction, DisplayNotificationAction and DismissNotificationAction. The rest of the framework seems to treat state as nullable. The test store's `reduce` takes `Counter?`, and callers read `stateData!!`. So `BaseSideEffect.run` probably now passes `CompanionAppState?`. Once that holds, these overrides no longer match and the store stops compiling. I make each parameter nullable so it matches. I do not cast or assert inside the base class, because that would bring back a crash for stores whose state is not ready yet.

None of the three bodies reads `storeState`. The set-state effect checks `action.isEnabled` and `action.context`. The notification effects build a CompanionNotificationManager from `action.context`. So accepting null needs no guards and does not change behaviour. I still need to check that other stores' side effects were updated the same way.

A Robolectric test should confirm three things. Dispatching SetCompanionAppStateAction(true, context) makes `stateData.isEnabled` true, reaches the LiveData observers, and shows up as GenericActions.UnkownAction. Exactly one notification is posted. A "Ping" from another store is recorded under that store's id in `actionList`.